When a full, non-fragmented UDP packet is sent from the frag board, the bytes are not counted by the send brake or the send speed meter. Only fragment sends are counted. Throttling and measured send rate therefore understate real traffic. Every sent byte should be counted.

In UdpPacketFragBoard the full-packet path removes the head packet from perPriorityQueue.noFraggableUdpPacketList and then returns straight away. Because of that early return it never reaches the end of the function. That is where the fragment path takes output.sendFragFrag.getCount() and passes it to sendBrake.accumulate and sendSpeed.accumulate. The comment there even notes that only the fragment path feeds the meters. So whole packets go out without being charged against the brake, and sendSpeed reports less than the real rate.

I could restructure the function so both paths fall through to one shared accounting tail. But the full-packet branch depends on returning after the erase, and reshaping the control flow is riskier than it is worth. The simpler fix is to repeat the same three-line accounting just before that return, reading the length from output.sendFragFrag and using the same absoluteTime. I also need to update the trailing comment so it no longer says only fragments are counted. A test should send one full packet and check that both meters grow by its byte count, and that fragment sends are still counted exactly once.